The qualifier annotations in app.annotations, including the numeric one, are meta-annotated with types from a package called g4 whose names (e_2, f0_2, h0_2, k0_2, i0_2, h_2 and so on) are opaque. Nobody reading the source can tell what they mean, and tools that expect the Checker Framework's own qualifier meta-annotations will not see them. These annotations should use the real Checker Framework qualifier vocabulary so that the hierarchy, defaults and bounds are readable and recognized. Their meaning must not change.

Today the numeric type-use annotation has several meta-annotations from the g4 package. One takes typeKinds, types and a location value. Another takes a shorter typeKinds/types pair. A third points at EmptyTypeUse, and a fourth is a bare marker. The argument shapes match the Checker Framework's DefaultFor, UpperBoundFor, SubtypeOf and DefaultQualifierInHierarchy. The enum constants fit too: h0_2 holds type kinds such as BYTE and DOUBLE, and i0_2 holds locations such as EXCEPTION_PARAMETER. The sibling annotations point the same way. In them, f0_2 carries the supertype list, b0_2 takes literal kinds, g0_2 takes target locations and w_2 takes a polymorphic target.

I am swapping each import for its org.checkerframework.framework.qual counterpart and renaming the use sites. Every argument stays exactly as it is. The six kinds in DefaultFor stay in the same order as the six boxed classes. UpperBoundFor still lists only float and double. EXCEPTION_PARAMETER stays as the default location. I could keep g4 and add aliases, but that leaves two vocabularies and still hides what each annotation means. The Javadoc also names the old UpperBoundFor type, so it has to change along with the code.

Every file in this package that imports from g4 needs the same treatment, which includes the char, primitive, explicit-bound, empty and polymorphic annotations. After that I still need to check whether anything else in the project references g4, and whether the build declares the Checker Framework qual dependency. For a test, I want to confirm that the package compiles and that reflection sees SubtypeOf(EmptyTypeUse) at run time. I also want to check that the defaults still land on numeric exception parameters.